In the audio recording runnable, the field holding the raw PCM dump file is named `m_fs2`. That name says nothing about what it holds, and it is easy to mix up with `m_fs` next to it. The field should get a name that says it is the PCM output file, so the save-to-file path is easier to follow and maintain. Behaviour must not change.

The class keeps two RandomAccessFile fields, `m_fs` and `m_fs2`. `m_fs2` is opened in "rw" mode on `filename` after any existing file is deleted, and it is seeked to 0. In the recording loop, when `isSaveDataToFile` is set and the field is non-null, `pcmBuf` is written to it from offset 0 for `pcmLen` bytes. It is closed in the cleanup block alongside `m_fs`. So it is the raw PCM sink, but its name only says "second file", and that invites confusion with `m_fs`.

I will rename it to `pcmFile` everywhere it appears: the declaration, the open and seek, the null-guarded write, and the close. This is a pure rename, so behaviour stays as it is. The null checks, the exception handling and the close order all stay the same. I am leaving `m_fs` alone for now, because what it holds would need its own look before I rename it. Since the field is private, nothing outside the class should break, but I will build to confirm. A test is not really needed. At most, a quick run with `isSaveDataToFile` enabled should still produce the PCM file.